The view-binding class for the dynamic play-video page layout does not compile. Every child lookup reads its id from nested classes named `ViewIds` and `Id` on the R classes, but Android's generated resource classes expose view ids only under `id`. The same mistake appears in other bindings and in `@BindView` annotations across the app, so the module cannot build. Every lookup should resolve against the real generated ids, while keeping each one's current resource package. Binding behaviour and error reporting should stay the same, so the page can be built and inflated again.

The `bind` method of this binding walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null result. Most ids are read as `R.ViewIds.<name>`. Two of them, `tv_location` and `tv_title`, are read as `com.xochat.dn.R.Id.<name>`. Neither `ViewIds` nor `Id` is the name the resource compiler uses for the nested id class. It generates a lowercase `id` class, so none of these references resolve and the file fails to compile.

The cause is the nested class name and nothing else. The field names after it (`iv_call`, `ll_shop`, `userIconImage`, `vv_border` and so on) look like ordinary layout ids, and I am leaving them alone. The fix is to spell every reference as `R.id.<name>` or `com.xochat.dn.R.id.<name>`. The related bindings have the same broken nested names, and some of them also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages like `l0`, `w3`, `annotation` and `viewbinding`. Those imports need the `androidx.annotation` and `androidx.viewbinding` packages. I still need to check this file's imports for the same problem.

One option would be to add `ViewIds` or `Id` holder classes so the existing references resolve. R is generated on every build, so that isn't workable. Any hand-written mirror would also drift from the real id values. Using the standard `id` class is the only choice that stays correct across builds.

The important edge case is the two lookups qualified with `com.xochat.dn.R`. The comments around them say the lookup only succeeds if the layout's view carries that same id value. It would be tempting to fold them into the local `R` to make the code uniform. But if the two packages give different values for `tv_location` or `tv_title`, that would change which view is found, or make the lookup fail at runtime. So I am keeping the package qualifier and only correcting the nested class name. The same rule applies to `com.minenor.xiaotu.R` references in the create-party binding, and to `com.xochat.dn.R` references in the live-start binding and the `@BindView` fields of `TTTVideoLiveStartFragment`. The comment that says "read from com.xochat.dn.R.Id" will be stale after this, but I'll leave its wording as it is. The order of lookups and the break-on-first-missing behaviour stay as they are. The view reported as missing is still the first one in field order.

Beyond this file, the other bindings and the ButterKnife-annotated fragments need the same correction. The live-start fragment also imports an unclear `gd.h_2` where the EventBus `Subscribe` annotation is needed. There are probably more `R.ViewIds` or `R.Id` references elsewhere in the project. A project-wide search for both spellings is worth doing before I call the build fixed.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the dynamic play-video layout, bind it, and assert that every field is non-null. That confirms both cross-package ids really match views in the layout. A second test should bind a root that lacks one of the required children and check that binding fails with an error naming that view. This pins down that the field-order reporting survived the change.